After a successful login on the LoginActivity screen, the "vip_info" value it saves holds the login reply instead of the VIP status the VIP check returns. This breaks the VIP display for members. Separately, when third-party authorization fails, the user gets no message at all. The VIP answer should be stored, and a failed authorization should show a short toast.

In the login success path, the callback passed to PayHelper.getInstance().isVIP receives (success, obj). On success it writes result.getData() into "vip_info". That result is the outer login response, the user JSON already parsed into UserInfoPojo. So the VIP string is overwritten with user data, and the screen that reads "vip_info" probably misreads membership. The fix is to store obj.getData(), the VIP reply. The failure branch, which stores an empty string, stays as it is. While I'm here, the debug log calls toString() explicitly on userInfoPojo. Plain string concatenation prints the same text and avoids a crash if the parse yields null, which the following ObjectUtils.isNotEmpty check already allows for.

The catch block around login(weChatInfo) only logs "授权失败". I'll add a ToastUtils.showShort using the R.string.authorization_failure resource, which probably still needs to exist in strings. A test should register a VIP for the logged-in user, tap the QQ login on this screen, wait for it to finish, and assert that "vip_info" equals the VIP-formatted string and not the login JSON.